The server address the app connects to is built from the wrong data. Instead of the server IP, port and SSL choice the user saved in settings, it uses unrelated runtime state from the application object, such as a status text and a ping count. It also breaks whenever the preferences are created with any context other than the application. The address should come only from the saved server settings. The connection watcher's ping interval and total ping time should also be kept as preferences with sensible defaults, and the state flags the new screens record at login should be stored as well.

Right now `getBaseUrl` casts the stored `context` to `StaffApplication`. It reads the server IP from `getStatusText()`, the port from `getPingCount()` and the SSL flag from `isCommunicating()`. None of these is a saved setting. They are live status values, so the URL changes with whatever the app happens to be doing, and the user's saved address is ignored. The cast also ties this preferences class to the application class. Any caller that builds it with an Activity or another context would probably fail at that cast.

The class already persists the same three values through `getServerIp()`, `getPort()` and `isUserSsl()`. The new settings screen writes them with `setServerIp`, `setPort` and `setUserSsl` when the user saves. So the fix is to read them from preferences inside `getBaseUrl` and drop the cast and the `StaffApplication` import. The rest of the URL assembly, the `!useSsl` branch and the `port != 0` check, stays as it is, because only the source of the inputs was wrong. I could pass the values in from the caller instead, but every caller would then repeat the same lookups. The preferences object already owns these values.

The error page's reconnect handler starts the connection watcher with a ping delay and a ping duration taken from preferences. I am keeping these as int preferences in milliseconds. The delay defaults to 10000 and the duration to 15 * 60000, so a fresh install gets a ping every ten seconds for fifteen minutes before the watcher stops and offers to reconnect. Each value gets a setter that commits straight away, matching the existing style in this class, so a later read sees the new value.

The new screens also need a few more things stored. They need a getter for the solo auto-login flag; its key already exists here. They also need setters for whether the config was fetched, whether languages are available, whether a counter or profile is stored, and a stored session value, index and flag. I am adding only the setters that current callers need, each with its own key constant. The new `ActivitySettings` already relies on `isSoloEnabled` and on the server setters. `JsBridge` calls `isRememberMe`, `clearPassword`, `clearUsername` and `isSoloEnableNotif` on the preferences. I still need to check that those exist with these exact names. Callers that used the older names need a pass too.

Tests should pin down a few things. First, `getBaseUrl` should reflect the stored IP, port and SSL flag, covering both SSL on and off and a port of zero. Second, it should not depend on the context being the application, so a plain test context must work. Third, the ping delay and duration should return 10000 and 900000 when nothing is stored, and return the stored values after their setters are called. Fourth, `isSoloAutoLogin` should default to false.